The Gson type adapters in this package take two collaborators for numeric field ids. One turns a JSON name into an int on read, and one emits a name for an int on write. Their types have names that say nothing about that job (PaintCompat with asBinder, obtainEmptyRects with asInterface). Some adapters, such as the one for ExtraData, use a different pair of types again. Anyone reading HwCellInfoTypeAdapter cannot tell what these objects do. I want one clearly named reader/writer pair used the same way across the adapters, with the serialized output left exactly as it is now.

Today HwCellInfoTypeAdapter keeps a Gson, a PaintCompat named fieldNames and an obtainEmptyRects named nameWriter. In write it begins the object and, before each of the ten properties, calls nameWriter.asInterface(out, id) with a fixed id: 62 for cellId, 411 for channelNumber, and so on up to 171 for timeStamp. It then delegates the value to setBlendMode.read(...).write. In read it loops while hasNext and calls fieldNames.asBinder(in) to get an int for the next name. It then peeks to see whether the value is JSON null. The field names only hint at the roles. The type and method names give no clue at all, and the neighbouring adapters use the same meaningless pair. ExtraDataTypeAdapter uses FieldNameResolver/FieldNameWriter with nextFieldKey/writeName, which are readable but inconsistent.

The need is readability and consistency, not behaviour. I plan to introduce a shared pair of role types in the app package, FieldIdReader with nextFieldId and FieldIdWriter with writeFieldId. Every adapter's fields, constructor parameters and locals then use them. I considered renaming only the local variables or adding comments. That leaves the signatures as opaque as before, and every other adapter keeps its own vocabulary. I also considered adopting the existing FieldNameResolver/FieldNameWriter names everywhere. But these objects deal in integer ids, not names, so "FieldId" describes them more honestly.

The ids themselves must not change. The comment in write warns that the index passed to nameWriter picks the property name, and that changing one renames the key in the output. The read side uses a separate set of indices from fieldNames that has to be kept in step independently. So every literal (62, 411, 473, 69, 543, 389, 152, 244, 459, 171) stays exactly where it is. The order of writes and the null-handling in read stay untouched as well. This is a pure retyping of the calls.

Other code has to move with this. The constructor signature of HwCellInfoTypeAdapter changes, so whatever factory builds these adapters must now pass FieldIdReader/FieldIdWriter instances. I still need to check how that factory currently gets its PaintCompat/obtainEmptyRects objects, and adapt or replace them. The same retyping applies to DatagramSocketWrapper, DatagramSocketWrapperDatagramSocketImplWrapper and ExtraDataTypeAdapter. That includes the static readExtraData/writeExtraData helpers. Helpers that other classes call with a writer also need their parameter types updated, for example GPSLocationOnline.RemoteActionCompatParcelizer, which receives the id writer. Each file needs the two imports from app.

The edge case I care about is that an implementation of the new interfaces behaves byte-for-byte like the old asInterface/asBinder. That covers the same key emitted for a given id and the same int returned for a given name. It also covers unknown names still mapping to an id the read loop skips. If the old classes carried any extra behaviour, such as consuming the name token in a particular way, the replacement must keep it. Otherwise the peek for JsonToken.NULL would end up looking at the wrong token.

A test should round-trip a fully populated HwCellInfo through the adapter and compare the JSON against output captured before the change. It should check all ten keys in their fixed order. It should also read JSON with null values and with an unknown key, and confirm the defaults and skipping are unchanged. Similar golden-output checks for IndoorLocation, GPSLocationOnline and ExtraData would confirm the other adapters still agree.